When the ride model finishes loading after the screen has already gone to the background, the ETA timers still get scheduled, so they run while the activity is stopped. Timers should only run while the screen is visible and should resume when the screen starts again.

The model-load callback in MapRidesRouteActivity computes the active events, updates the UI, and then always calls scheduleEtaTimers. The timers are rebuilt there because they hold the ride they were built with. The load is asynchronous, so it can complete after onStop. In that case the timers are scheduled while the activity is in the background, and nothing probably cancels them until the next stop or destroy. I am inferring that onStart schedules timers and onStop cancels them, so I still need to confirm that onStart reschedules from the current model.

The smallest fix is to check the lifecycle: only schedule when getLifecycle().getCurrentState() is at least STARTED. Otherwise skip it and let onStart build the timers around the freshly loaded model. This keeps the existing rebuild-on-load behaviour while visible. I prefer this to a separate flag because the lifecycle already tracks the state I need. A test should cover two cases: a load completing after onStop leaves no timers running, and returning to onStart schedules them for the new ride.